VideoPlayerFragment calls its fragment framework through single-letter methods such as a() for the arguments bundle, o() for the host activity, and a(false) to close the screen. That makes the player code hard to read and maintain. The fragment should use the readable framework accessors instead, with the same behaviour as today.

Right now al() reads the file path with a().getString(ARG_FILE_PATH). It hands o() and o().getWindow() to the player. onNavigationClicked either forces portrait through com.halilibo.bettervideoplayer.a.b.a(o(), ...) when player.l() is true, or calls a(false). Going by the other fragments being reworked alongside this one, these stand for getArguments(), getActivity() and a close-the-screen call. I switch to getArguments(), getActivity() and close(false). The method al() and the player's own short names (a(), b(), l()) stay as they are; that library is outside this fragment's scope.

The point is readability, not behaviour. Each call should resolve to the same base-class method it did before, so the close path still passes false. I still need to check that close(boolean) really exists on the base fragment with the same meaning as the old a(boolean), or this won't compile. A test should open the player with a file path, check the toolbar title and source, and confirm that the navigation button either forces portrait or closes the screen, depending on player.l().